The variant 13 constructor of PageVariantBinding types its footerView as com.google.firebase.messaging.y_2. That is an unclear class from the Firebase messaging package, and it has nothing to do with the toolbar view the slot actually holds. The parameter should take the toolbar binding type instead, so the binding states what it holds and callers pass the right object.

Right now PageVariantBinding imports com.google.firebase.messaging.y_2 and uses it only as the type of footerView in the variant 13 constructor. The Javadoc repeats that name. Because of this, a view-binding class depends on an opaque messaging type for what is really a nested toolbar binding. I'll change the parameter to ToolbarBinding, update the doc comment to match, and drop the import. The same cleanup is happening in TenVariantBinding, SixVariantBinding, ScreenVariantBinding and EditFormBinding, so all of them should agree on ToolbarBinding.

I still need to check the footerView field declaration. If it is typed as y_2 or something narrower, the assignment won't compile, so it has to accept a ToolbarBinding. I also need to check that ToolbarBinding resolves in this package without an import, and that every caller of the variant 13 constructor passes a ToolbarBinding. A test should build variant 13 with a ToolbarBinding, then assert that variant is 13 and that footerView is that same instance.